The Drive file continuation callback currently casts any non-zero result type to an unclear type, g8.h, and its doc comment says the same. Callbacks that return a Drive file listing should be typed as the Drive API's file list, so the code is readable and matches what callers actually return.

Right now DriveFileContinuationCallback switches on its type field. For type 0 it treats the result as a String file id and resumes the continuation with it. For every other type it casts the object to g8.h and resumes with that. What g8.h is supposed to be is unclear, but in context it is probably the result of a Drive file listing. So I am replacing it with com.google.api.services.drive.model.FileList in both the cast and the class doc comment. The runtime behaviour stays the same: the object is cast and handed to resumeWith.

Other places that produce this result need to hand over a FileList, and that probably means related files change along with this one. I still need to check each producer that calls with a non-zero type. If any of them still passes some other object, the new cast fails with a ClassCastException. A test should pin down both branches: type 0 resumes with the String id, and a non-zero type resumes with the same FileList instance it was given.